The Robolectric job tests name their methods and class comments after numbered job codes such as J26, J27 and J28 (j26AddPetShowsInMyList and others). A reader who does not know that numbering cannot tell what a test covers from its name or from a failure report. The tests should be named and documented purely by the behaviour they check, with no job-number prefixes.

PetJobsTest's class comment begins "J26 add a pet, J27 edit and delete it, J28 …". Its three tests, j26AddPetShowsInMyList, j27EditMyPetThenSwipeToDeleteIt and j28ProfilePhotoWallAndCareTipsInBothScreens, all carry a jNN prefix. The rest of each name already describes the behaviour, so the prefix adds nothing unless someone has the numbering at hand. FeedJobsTest follows the same pattern. There, the prefix is also misleading: j14 appears on two separate tests, and j16j17 is joined onto one. I'll drop the prefixes and lowercase the first word so the names read as plain behaviour, and remove the job codes from the class comments. I'll leave the test bodies alone. For example, the "pets_add" key passed to PetScreens.petsTab and fixture strings such as "j13poster" stay as they are, because changing data might change what the tests do.

Since these are method renames, nothing else should depend on the old names. I should still search for anything that selects tests by name, such as a runner filter or CI script, and check the other job test classes for the same prefixes. There's no new behaviour to pin down. The check is that every renamed test still compiles and passes under RobolectricTestRunner, with the same number of tests as before.